The Sport Events screen never shows ads for events, even when the admin import has stored ads for them. The calendar row at the top of the events list should show those ads, and tapping one should open that event's screen so imported ads actually reach users.

Right now EventsAdapter's calendar row inflates item_calendar2 and wires up materialCalendarView, the sort and filter layouts and the weekly/monthly toggle. It calls Firebase.getInstance().getEventsDates() to decorate dotted days. Nothing reads the "Events Ads" data under "Screens", so the row has no place that shows ads. I'm adding a getEventsAds(ViewPager) method to Firebase that does a single-value read of that node. It only makes the pager visible and gives it a CustomViewPagerAds adapter when the data is non-null. That way the pager probably stays hidden when there are no ads, which depends on its default visibility in the layout and needs a look.

In the adapter I look up R.id.viewPager next to the other views and call getEventsAds right after getEventsDates. I pass the view in directly rather than through another static field like materialCalendarView. The test should import an event with an ad image and open the events list. It should then check that the pager is visible with one page, and that tapping the page's image opens VenealActivity showing the event.